The two-factor binding screen and several sibling view models no longer line up with the rest of the app. They call loading helpers that the shared view-model base probably no longer offers under those names. They also save the user record through the storage-layer `CacheManager` singleton instead of the cache-layer one that other screens read from. The bind and unbind toggles should show and hide the same progress dialog as everywhere else. A successful toggle should save the updated user where the rest of the app looks for it, so the 2FA state stays consistent across screens.

In this view model, both the cancel request and the enable/disable request call `showLoading()` on subscribe. They call `dismissLoading()` on success and on error. On success, the code sets `ga_login` on `userData`, writes it to a per-context cache under "cache_user", and then calls `CacheManager.getInstance().saveUser(userData)`. The simple name `CacheManager` there comes from the `app.storage.CacheManager` import. The sibling view models have the same pattern with `setUserData` and `put`. So I think the user-data singleton now lives in the `cache` package, and the base view model's dialog helpers are `showDialog()`/`dismissDialog()`. I still need to confirm both against the base class and the two cache classes before editing.

A single import swap does not work. The file also calls `CacheManager.get(context).put("cache_user", ...)` and `cacheStore.put(...)`, and those must keep reaching whatever they reach today. So I drop the `app.storage.CacheManager` import and write `cache.CacheManager.getInstance()` in full only at the singleton call sites. `CacheManager.get(context)` stays as written, and I need to check what it resolves to once that import is gone. GoogleAuthViewModel goes the other way: it imports `cache.CacheManager` and qualifies its `app.storage.CacheManager` field. Either way, each name has to point at exactly one class.

The dialog rename is mechanical, but every path has to stay paired. The dialog opens in `doOnSubscribe`. It closes first thing in the success consumer, before the `isSuccess()` branch, and first thing in the error consumer. The error consumer still flips `switchChecked` back and calls `CommonUtils.showError`. A non-success response still reverts the switch and shows the API message. This work touches none of that logic, only the helper names. UserViewModel and LanguageViewModel need the same renames and qualified `cache.CacheManager` calls, including the "cache_lang_list" put. Other files probably need the same treatment too.

A test should enable and disable 2FA against a stubbed response. After a success, the user fetched from `cache.CacheManager`'s singleton should carry the new `ga_login`. After a failure or a thrown error, the switch should be back in its old position. In every case the dialog should be shown once and dismissed once. A compile of the whole module is the quickest check that no `app.storage.CacheManager` import is left behind.